The quick-test sampling screen has a test that only checks that a market merchant's goods list opens. Nothing covers the rest of the flow a market inspector actually uses. That flow is picking a goods item, filling the sampling form with weight, a photo and a signature, submitting it, and then finding the sample in the history. A regression anywhere after the goods list would go unnoticed, and this path should be covered end to end.

The existing test logs in as shichang01, opens MRQuYangActivity, taps "市场商家" and "张记蔬菜摊", and waits for "西红柿" on the next screen. It stops there, so the form screen is never exercised. The binding for GoodQuYangActivity wires submit_btn, tv_sign_content and the sign views to onClick, and binds recycle_view_2. That suggests the form lives in that activity and needs a signature, a photo in the second recycler and a weight before submit succeeds.

I'll add a separate test rather than extend the existing one, so the goods-list check stays small and a failure points at the right step. In it I tap the goods item, press next_btn and wait for "西红柿" on the form. Then I type 250 into shu_liang_et and pick a gallery image through the add_idea_back_image inside recycle_view_2, looked up inside that recycler because the first one probably holds the same view id. For signing I reuse LedgerKit.sign from the ledger tests instead of writing a second helper. The test should pin down the "提交成功" toast and that MRQuYangHistoryActivity shows "取样重量:250g", which proves the submitted weight reached the history.